Clicks handled by the element view work out their own view context from each mouse event's source instead of using the view the interaction is already attached to. It should act on that attached view and its graph, like the other interactions, and ignore clicks otherwise.

Right now mouseClicked calls ActionContext.forSource(e.getSource()) on every click. It bails out if that lookup returns null or if the context's graph is not the selection's graph. Then it reads the graph from the selection and converts the click point through that context's toWorldX and toWorldY. So ElementView keeps a second notion of "which view" next to the one InteractionBase already holds. The two can probably drift apart, and the per-event lookup does work the base class has already done.

I want to drop the lookup and lean on what InteractionBase provides: its view field, getGraph(), toWorldX and toWorldY. The guard stays the same in shape. Return when view is null, meaning the interaction is not attached yet, or when getGraph() differs from selection.getGraph(). Because that check has passed, taking the graph from getGraph() gives the same graph the selection uses. The node lookup below, which walks nodes so the last-drawn one wins, stays as it is. A test should check that a click on the attached view hits the topmost node at the converted world point. It should also check that a click does nothing when no view is attached or when the selection belongs to another graph.